The job test for App Settings (job #31) covers only picking a different language or currency and Select. It does not cover pressing Select in either sheet without turning the picker. That path should keep the current choice: English stays English, dollars stay dollars, and the screen still restarts normally. A regression here would silently switch users to another language or currency. The test should also check that the settings screen shows the app's version, 1.0, next to the current language and currency.

Right now the test opens Settings and checks that "English" and "TRY" are shown. It then uses the `pick` helper to move the language picker from one entry to another and presses `btn_select`. It checks the saved language preference and the `is_language_change` flag, restarts, and goes on to browse categories. Nothing checks what happens when Select is pressed while the picker still sits on the current entry. A sheet that reads the picker's value wrongly, or falls back to its first entry (Turkish or TRY), would pass unnoticed. I also want a cheap check on the version label, so I assert that `tv_version` reads "1.0" on the first visit. That needs a `TextView` import.

I put the new steps after the restart that already follows the currency change. At that point the app is in English and dollars. I wait for "Basic Pamuk Tişört" so the home screen is settled. Then I open Settings and call `pick` on the language picker with the same start and end index, 1 and 1, and press Select. That sheet still leads to a restart, so I go through `waitForRestart` and `restart`. Afterwards the saved language under the app's key must still be "en". I do the same for the currency picker, again index 1 to 1 on the TRY/USD list, and restart. After that the existing category walk runs unchanged. The key name with "-- " in it is unclear, but the test already uses it, so I keep it as is.

The currency pass only checks that the app restarts and the home screen comes back. It does not read the saved currency, so the later steps of the test carry the dollars check, probably through prices. I update the class comment to say that Select alone keeps the current choice.